The view binding classes for the message list items, the share popup and the comment list look up their child views through R.ViewId. The rest of the project's resource references use R.id, and R.ViewId probably does not resolve, so these bindings need fixing to compile. The goal is for each binding to find its views through the standard generated id class. It should still report the first missing view by its field name.

Right now ItemMsgOrderBinding's bind method runs through a labelled missingId block. Before each findViewById call it sets missingId to the camel-case field name, such as "ivHead", "rlOrder" or "tvContentSub". If a lookup returns null, it breaks out so that one name ends up in the exception. Every lookup passes R.ViewId.something. That nested class is not the usual generated id holder, and I expect these references to fail to resolve. The fix is to point each lookup at R.id with the same snake-case resource name, for example R.id.iv_head and R.id.rl_order. The field names, the view types and the order of the checks all stay as they are.

I'm not adding an R.ViewId alias. That would keep a nonstandard class alive just to back generated-looking code. The same replacement has to happen in ItemMsgSystemBinding, ItemMsgGroupBinding, ItemMsgRechargeBinding, PopShareJiyouzhanBinding, ItemCommentListBinding and the other bindings. Odd names like tvMsgCount keep their resource spelling unchanged. I still need to check each resource name against the layout XML. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one view reports exactly that view's field name.